The base fragment's `hostActivity` helper is going away. `HomeFragment` still relies on it, so it will stop compiling against the updated base class. It must keep working as before: the join button opens the game screen, and a game status of 0 shows the error screen and closes the host activity.

`HomeFragment` reaches its activity through `hostActivity` in two places. The join button's click listener uses it to start `GameActivity`. The `gameInfo` observer uses it when the status is 0, to start `ErrorActivity` and then finish the host so Back cannot return here. Sibling fragments are moving to `requireActivity()` or `activity` as the base-class helper is dropped. `MineFragment` adds a private `hostActivity` getter, probably because it uses the name often. HomeFragment has only three uses, so I call `requireActivity()` directly instead of adding a getter.

`requireActivity()` throws if the fragment is not attached. A click can only happen while the view exists. `observeState` probably ties delivery to the lifecycle, but that still needs a look. I use `requireActivity()` rather than a null-safe `activity?` because a silent no-op would hide a real bug.

A test should check three things. The join button launches `GameActivity`. A status of 0 starts `ErrorActivity` and finishes the activity. A null `gameInfo`, or any other status, does nothing.